The splash screen's rotating ad text never rotates: the same message (or none) appears on every launch. Also, devices with a 480×640 portrait screen don't get the device level that 640×480 landscape screens get. Ads should vary per launch, and both orientations should be classified alike.

Two separate problems are in the splash setup. The ad pick uses `Math.round(4.0F)`, which is always 4, so `rand` is fixed. The branches I can see test 0, then 1, so the ad text never varies. Whether 4 hits any branch at all still needs a look at the rest of the chain. I'll use `(int)(Math.random()*3)` instead. `Math.random()` is below 1.0, so the truncated result is always 0, 1 or 2, never 3. That gives three ad choices, which probably matches the branches that follow; I should check that each value has a branch and that no branch is unreachable.

For device levels, most resolution checks already accept both orientations, such as 480/320 and 800/480. The level-6 check is missing 480 wide by 640 high, so I'll add that pair next to the existing 640×480 and 800×640.

A test should confirm that a 480×640 screen gets level 6, and that over many draws the ad index stays within 0 to 2 and covers all three values.